The network state broadcast receiver has a private listener field and no way for outside code to give it one. Its callbacks for a changed network type or a lost network cannot be wired up, and the behaviour cannot be tested without reflection. I want callers, and tests in particular, to be able to hand the receiver a listener. I also want a unit test that drives the receiver with connectivity broadcasts, first with a connected Wi-Fi network and then with none. The test should confirm the listener hears the Wi-Fi type and then the loss, in that order.

NetworkStateReceiver is a BroadcastReceiver. It holds a private NetStateListener and a networkType that starts at NetType.NONE. Its onReceive first calls PushAutoTrackHelper.onBroadcastReceiver and ignores broadcasts that have no intent or no action. Beyond that point it presumably works out the current type and notifies the listener, but nothing outside the class can set that field. The receiver's reporting path is therefore unreachable in tests, and probably in app code too unless something elsewhere assigns it. I still need to check that.

The smallest fix is a public setListener on the receiver. A constructor argument would also work, but it would break the no-arg construction that manifest-registered receivers need. A setter keeps that construction and is enough for a test. Reflection in the test would hide the gap instead of closing it.

In NetLayerTest I'll use Robolectric's shadow ConnectivityManager to set an active Wi-Fi NetworkInfo. I'll init NetworkMonitor with the application, since NetworkUtils reads through it, as the existing CMWAP test does. Then I attach a listener that appends what it hears to a StringBuilder. The test calls onReceive directly with a CONNECTIVITY_ACTION intent, so the action is non-null and passes the early filter. It then clears the active network to null and fires again. The assertion pins "WIFI none": one type callback with WIFI, then one unavailable callback. This depends on the receiver reporting the unavailable case when there is no active network. I expect that but should confirm in the rest of onReceive. PushAutoTrackHelper also runs on every call, so I should check it tolerates the Robolectric application context. The test needs imports for Intent, NetStateListener and the receiver.